When the SSL certificate request fails, for example because the main host cannot be reached, the client still overwrites its stored trusted host names, certificate hashes and sync tag. It writes in whatever the failed response carries, which is usually empty values. A single network hiccup can therefore wipe out a valid certificate configuration. The next sync then also treats the device as out of date, or stays confused. A failed request should leave all of that stored state exactly as it was.

In PomeloClient's certificate response handling, the code reads the sync tag, the name verifier and the sha256 values from the response data. If the stored sync tag differs from the response's tag, it saves the host name verifier and both hashes. Then it always saves the response's sync tag. When the request fails, the callback probably receives a locally built error object with none of these fields. The tag comparison then almost certainly differs from the stored one, so empty values replace the good stored ones, and the tag is cleared as well.

My fix is to gate the whole persistence block on the response's code being 200. Inside that gate I keep the existing tag comparison, and the sync tag write moves inside too. I prefer this to checking each field for emptiness: a real success can legitimately carry values, and per-field checks would let a half-failed response write a mix of old and new state. The block that stores the CA certificate content is already guarded by its own non-empty check, so I leave it alone, though it still needs a look.

The test should point the main host at a free local port that nothing listens on, so the request fails with a network error. It seeds the verifier, the decrypt hash and the sync tag, calls requestSslCertificate and waits for the callback. It then asserts that all three stored values are unchanged.